When the server answers an online search with a CPU game, the stored user id comes out wrong and is not the numeric id that precedes the first dot after "USID:". Later game traffic depends on that id, so it must be exactly the id.

For a CPU match, this handler fills main._userid from the reply buffer. It calls _func._custompm with the start marker "USID:" and the end marker "\\.". The name and level fields use plain literal markers such as "Level:" and "City:". That suggests _custompm probably searches for the end text literally rather than as a regex. If so, the Java string "\\." means a backslash followed by a dot, which never occurs in the reply. The id then comes back wrong. I still need to check _custompm to confirm this.

The fix is to pass a plain "." so the id ends at the first dot, as the comment intends. I will not change _custompm's matching, because other callers rely on literal markers. The same line exists in another handler and needs the same fix. The test should push a "MyInfo:...USID:<id>.NkName:..." reply and assert that main_2._userid equals the id and game._lname2_text is "CPU". Closing the driver after each test keeps stale replies from reaching the next test.